The chapter top-up sheet that appears inside the reader, and the step where a completed store purchase is turned into coins, have no test coverage. The existing charge tests only cover opening the charge screen. I want tests that pin down that the reader's sheet shows the chapter price and two coin packages, that the auto-buy switch actually toggles the saved preference, and that a failed payment leaves the balance alone. A purchase the server will not confirm must report a clear failure and credit nothing. These paths involve real money, so silent regressions here are costly.

Today the charge test class signs a user in through UserSession.firebaseLogin, drives screens under Robolectric, and checks that a dialog starts ChargeActivity with a formType extra of 0. Nothing exercises ReadChargeDialog, the sheet the reader shows when a chapter is locked. Nothing exercises GooglePayModel's handling of a purchase the store reports as successful. Both are places where a mistake either blocks the user from buying or changes their coin balance, so I want them covered next to the existing charge tests.

For the reading sheet I host it in a plain AppCompatActivity and call ReadChargeDialog.show with a BookChapter whose id is 102003, bookId is 102 and payPrice is 30.0, passing null for the remaining arguments. The sheet fills its package prices asynchronously, so I wait with the same until helper the class probably already uses until the fragment is attached and item2Price is non-empty. Then I assert the tip reads "This chapter costs 30 coins" and the two prices are "$0.99" and "$4.99". To reach the views I read the sheet through a binding() accessor. Whether ReadChargeDialog already exposes that in a form a test can call still needs a look, since nothing else in this file changes with the tests.

The auto-buy row is the subtle part. The preference persists between runs, so I don't assume a starting value. I read BookReadManager.isAutoBuy first, click layoutAutoPay, and expect both the stored flag and ivAutoPay's selected state to be the inverse. Tapping the second package goes on to the billing client, which is not connected under Robolectric. The observable result should be a toast carrying R.string.pay_service_disconnected. I compare against the resource rather than a literal so copy edits don't break it. I also check totalCoin from UserBookApi.getUserInfo is unchanged, with a 0.0 delta because it is a Double.

For the second test I build a GooglePayModel on a fresh activity and register an OnPayResult. It records the failure message, and onPaySuccess calls fail, because being told "paid" is itself the bug I am guarding against. I hand onPaySuccess a Purchase made from a small JSON order for coins_100 with a dummy signature. The backend should not accept that, and the expected message is "The purchase could not be verified". The balance must stay the same as before. Waiting on failure instead of sleeping keeps the test deterministic if the failure is posted from another thread.

Each test uses its own login id, "read-charge-reader" and "unverified-reader", so balances from other tests in the class cannot leak into the before/after comparison. New imports are needed for AppCompatActivity, Purchase, GooglePayModel, BookChapter, BookReadManager and Assert.fail.